When a voice message fails to play, the shared media player is released and becomes unusable, so later taps on any voice message in the list do nothing or crash. After a playback error the play icon should reset and other messages should still play.

Right now onError in VoicePlayErrorListener calls adapter.player.release() on the player that the adapter shares across items. It then sets the icon back to play_icon, clears adapter.isPlaying, and returns false. Releasing frees the player for good, so the next click that calls reset and setDataSource on it fails. Returning false also means the completion listener runs after the error.

I'll switch release() to reset(). That puts the player back into its idle state, where setDataSource is allowed again. I'm keeping the shared instance instead of building a new player in the listener, because the adapter owns it and other code probably holds that reference. I'll also return true so the error counts as handled. Otherwise the completion listener would call stop() on a freshly reset player, which is an invalid-state call. The completion listener and the click handler still need a look to confirm that nothing else depends on completion firing after an error.

A test should force an error and check three things: the icon resets, isPlaying is false, and a following item can still be prepared and played on the same adapter.player.